Code in the `a_plugin` package refers to alignment values through a local `Alignments` holder rather than Compose's own `Alignment` type. Box, row and column measure policies and alignment defaults should point at `androidx.compose.ui.Alignment`, so the code reads like ordinary Compose and stays consistent across files.

In this file the box measure policy comes from `androidx.compose.foundation.layout.b.d(Alignments.iconBox, false)`. It pulls the icon box alignment from `Alignments`. Other files in the same package do the same thing: `Alignments.start` in column policies, `Alignments.top` and `Alignments.centerVertically` in row policies, `Alignments.topStart` as a default placement, and an `Alignments.Vertical` cast. The goal is to use `Alignment` from `androidx.compose.ui` in every one of these places. It is the same kind of move as replacing `Arrangements` with `Arrangement` from foundation layout.

The fix here is to import `androidx.compose.ui.Alignment` and reference `Alignment.iconBox`. Everything else stays untouched: the end-only padding modifier, the key hash and the local map. The rename has to cover every file that uses `Alignments`, or the build breaks or mixes both names. `iconBox` is not a standard Compose name, so I still need to confirm that `Alignment` actually exposes it. A test should check that the icon box still places its content the same way as before.